The Java-to-Kotlin migration of the application and analytics layers is stuck. Code such as BaseApplication and the analytics API objects still refers to AppCore by property names and a service accessor it does not expose, so it doesn't compile. AppCore should offer those names so the app builds and behaves as before.

Today AppCore keeps its state in `lateinit var mContext` and in `mChannel`, and it exposes `service` as a lazily built, synchronized `ServiceLocator`. The callers being converted alongside it, BaseApplication on the write side and the API objects on the read side, expect plainer names: `context`, `channel`, and a `getService()` call. I don't want to rename the backing fields, because other code probably still uses `mContext` and `mChannel`. So I'll add `context` and `channel` as properties whose getter and setter forward to the existing fields. That gives one source of truth and no second copy that could drift.

For the service, a Kotlin function named `getService()` would clash on the JVM with the getter generated for `service`. I'll annotate it `@JvmName("serviceOf")` and have it return the same lazy instance. Reading `context` before anything is assigned still throws, as it does for `mContext` today. A test should check that writing `context` or `channel` is seen through `mContext` or `mChannel`, and that `getService()` returns the same instance as `service`.